The chart module's view binding for the "my choice" header in the product-switch list does not compile, because its layout reference uses a dollar-sign nested-class name that Java source cannot resolve. It should build and inflate the same header layout as before.

ChartItemStockSwitchMyChoiceTitleBinding imports ct4.module.chart.R$layout and calls inflater.inflate(R$layout.chart_item_stock_switch_my_choice_title, parent, false). In Java source, a nested resource class is reached through its outer class as R.layout. A name spelled R$layout is not resolvable as an import, so the compiler rejects this file. The fix is to import ct4.module.chart.R and refer to R.layout.chart_item_stock_switch_my_choice_title. I prefer that to importing the nested class directly, because the rest of the module's bindings are moving to the same plain R import. This file only needs a layout, not ids, so one import is enough. The inflate logic stays the same: it inflates without attaching and then calls parent.addView(root) when attachToParent is true.

The same dollar-sign form appears in other bindings and adapters, in chart, news, video and uilib. They need the same treatment for both R$layout and R$id, and any remaining uses still need a look. A test should at least compile the module. It should also check that inflate with a null parent and attachToParent false returns a non-null root built from this header layout.